BatchFragmentTask keeps the value it later passes to the color fragment in a field called "tag". The value is actually a color, so the name misleads readers. Rename it so the field, the constructor parameter and the comment say what the value really is. Behaviour must not change.

Right now the runnable stores a String named tag, copies it into a local str inside run(), and passes it to getColorFragment().applyColor() only when the color fragment isAdded(). The only use of the value is as a color argument, so "tag" suggests something unrelated, such as a fragment tag. The extra local adds nothing either. I'll rename the field and the constructor parameter to color, read this.color directly in the call, and change the comment so it says the color, not the tag, is dropped when the fragment isn't added.

The field is public final, so I still need to check whether anything reads .tag directly. If something does, it has to switch to .color. Callers that use the constructor need no change, since the parameter position and type stay the same. The isAdded() guard and the drop-when-not-added behaviour stay exactly as they are. A test only needs to confirm two things: applyColor gets the constructed string when the fragment is added, and it isn't called otherwise.